Fragments and other classes can reach the main view model's settings, result and schemes LiveData directly as public mutable fields. Access should be unified so these streams are reached the same way as the existing loading stream, keeping the view model's state behind one consistent accessor style.

BaseMainViewModel exposes settingsLiveData, resultLiveData and schemesLiveData as public MutableLiveData properties. loadingLiveData is already private and reached through getLoadingLiveData(). Observers such as MyVideoFragment, MainBrowseFragment and MyVideoHistoryFragment read the public fields directly. I want the same pattern for all four: make the fields private and add getters that return them. They still return MutableLiveData, so this is about consistency and one access point, not about making the streams read-only. Exposing LiveData instead would be stricter, but it would change the types callers see. That is a separate decision.

Behaviour has to stay the same. MyVideoFragment's result observer still rebuilds the history adapter and refreshes only on Resource.Success. Its settings observer still calls setupTabs on every emission. Inside the view model, the postValue and setValue calls can go through the getters too. Every other reader of the three fields must be updated, including any that read schemesLiveData, which probably needs a search. A test should check that observers still get the settings post and the success result from the update check.